The waterfall entry class exposes its network slot and bid price under many alias getters. Each loader reads them under a different name, so it is hard to tell that they all mean the same two fields. Every loader, ChainedAdLoader included, should read the slot and the price under one canonical name each.

In ChainedAdLoader, the slot object is serialized with Gson from info2.getInfo() and parsed into AdInfoImpl. The price is then attached through info2.getExtraInfo(). In AdItemConfig, getInfo and getConfig both return data. getExtra, getParam, getExtraInfo and getPriority all return price. The aliases add no behaviour. They only make each loader look as if it reads a separate field.

I point ChainedAdLoader at getData() and getPrice(), and I drop the aliases from AdItemConfig. Since both getters return the same fields, the Gson round-trip and setExtraInfo receive identical values. Behaviour does not change. Deleting the aliases forces WaterfallAdLoader, WaterfallAdLoader2 and WaterfallAdLoader3 onto the canonical names in the same step. Any other caller of the removed methods would fail to compile, so that still needs a search. A test should check that the price reaching setExtraInfo equals the configured price, and that a null data or price behaves as it did before.